The team-switch screen no longer builds against the updated shared base classes and list adapter. It needs to compile again and behave exactly as before: tapping a team requests the switch, a failed request re-enables load-more, and a newly loaded list replaces the old one.

T_ChangeTeamActivity overrides reqFailed with a non-null String. The base class probably now declares the message as nullable, since H_ReportFragment's overrides are moving to String? as well. The activity also registers its row callback through setChageTeam, using a receiver lambda that reads this.id and this.teamName. It passes orgList straight to setNewInstance, which probably now expects a MutableList. I'll make the override take String? and keep its body: call super, then set isEnableLoadMore back to true. The adapter callback becomes an assignment to the function-typed chageTeam property with an explicit team parameter. That's clearer than a receiver and matches how the other screens now assign callbacks.

For the list, I'll pass orgList?.toMutableList(). That copies the list rather than casting it, so the adapter owns its own data, and a null orgList still passes through as null. A test should check three things. Picking a team stores changeTeamId and changeTeamName and calls vm.changeTeam with that id. A failure with a null message doesn't crash and re-enables load-more. A new result fully replaces the previous rows.